The ticker divider view draws its top dot, vertical line and bottom dot in the wrong place whenever the view does not sit at the very top of its parent. The pieces drift down by the view's own offset. They should line up inside the view wherever it is placed.

In the layout pass, the children are placed using the `top` and `bottom` values this view receives. Those are coordinates in the parent's space. Child layout coordinates, though, are relative to this view. The top dot's top edge is placed at `top - measuredHeight / 2`, yet its bottom edge is just `measuredHeight / 2`. The vertical divider starts at `measuredHeight / 2 + top` and ends at `bottom`. The bottom dot is centered on `bottom`. Whenever `top` is nonzero, everything is shifted by the view's offset in the parent. The top dot even gets a mismatched top and bottom edge.

The fix is to work in local space. The top dot is centered on 0, the divider runs from half the dot height down to `bottom - top`, and the bottom dot is centered on `bottom - top`. I could use `height` or `measuredHeight` instead, but `bottom - top` stays closest to the arguments already passed in. Horizontal placement through `centerX` is left as is. The dots still half-overflow the bounds on purpose, so the parent probably needs clipping turned off, which is worth checking. A test should lay the view out at a nonzero top and assert that the children's positions do not depend on that offset.